In the upload screen opened for music, the second page of songs loses each song's details. The first page shows a song's album, but once I switch to the second tab the album line comes up empty, and the artist and cover probably go missing with it. Both pages list the same tablet music, so the second page should show the same album, singer and image for each song as the first. A user can't tell songs apart there without that information.

When UpLoadActivity builds the list behind the second music page, it loops over audioData and makes a fresh UpLoadAudioData for each entry. The copy gets the id, the selected flag (set to false), the size and the src. It never copies image, album or singer. Whatever view binds the album text on that page therefore reads an unset field. That explains why the album shows on the first page and is blank on the second.

I could make the second page reuse the first page's objects. But the copy exists so the second page keeps its own selection state, which starts at setSelected(false). Sharing the objects would tie the two pages' selection together. The simpler fix is to carry over the three missing fields, getImage, getAlbum and getSinger, next to the ones already copied. It is worth checking later whether any other field, such as a title or duration, is left out of the copy. For a song the media store knows nothing about, copying a null keeps the same result the first page already shows.

The test adds the music case to UpLoadActivityTest. It puts one file at Music/Road/song.mp3 under external storage and opens UpLoadActivity with the MainActivity.UPLOAD_MUSIC flag. It waits until view_pager has two children, clicks tab2, and lets the pager settle. The pager may order its children either way, so the test takes the child whose getLeft is past the other's. It then asserts that video_album on that child reads "Road", the song's folder name, which is probably what the album is derived from. I also update the class comment to mention the music pages.